In the user profile fragment, every access to `binding` runs `FragmentHomeUserProfileBinding.bind` again on the state layout's content view. That is wasteful and produces a fresh binding object each time. The binding should be created once and reused, without holding a stale view reference.

Right now `binding` is a getter with no cache. Each read calls `bind(stateLayout!!.contentView()!!)`, so the view lookups run again and a new binding instance comes back every time. That adds up when the fragment touches several views in a row or inside state collection. I could store the binding in a lateinit field and fill it in `onViewCreated`. But then it has to be cleared when the view is destroyed, or it keeps the old view alive. There is already a `ViewBindingDelegate` in the `unnamed` package next to `collectState`. I'll make `binding` a delegated property that takes the same bind lambda, so creation stays lazy and the property type does not change.

I need to check how `ViewBindingDelegate` decides when to drop its cached value, because the content view belongs to `stateLayout` and may not exist until the layout shows content. The `!!` calls still throw if the property is read too early. Other fragments probably use the same delegate, and they may need the same change. A test should confirm that repeated reads return the same binding instance while a view exists, and that after the view is recreated the binding points at the new views.